When an existing drawable marker on the Google map is updated with a different image resource, the marker keeps showing its old icon. Position and anchor update, but the picture does not. Updated markers should show their current drawable so the map reflects state changes.

Today updateMapMarker copies only the coordinate, converted through convertTo, and the relative X/Y anchors from the DrawableMapMarker onto the Google Marker. The resource field is probably used only when a marker is first created, so any later change to mapMarker.resource is silently dropped. The fix is to set the icon on every update, building it with BitmapDescriptorFactory.fromResource from mapMarker.resource. I set it before setAnchor so the anchor is applied to the new bitmap. I do not want to remove and re-add the marker instead: that would lose the marker's identity and cause flicker.

Decoding the resource on every update costs a little even when the resource has not changed. Caching descriptors or comparing against the previous resource could come later if it matters. A test should check that updating a marker with a new resource calls setIcon with a descriptor for that resource, and that position and anchor are still applied.